In the contact-detail option list, rows crash when an option wrapper has no option attached, because the adapter builds a log string from the option's name without checking for null. There is a second problem with recycled child rows. Typing into the MSISDN field triggers validation from every row that ever used that view, so error messages and icons can appear or clear based on stale row state. Null options should render without crashing, and each MSISDN field should react only to its current row's validation.

Right now getChild builds a log string from the group's first wrapper by calling getOption().getName(). It does this on every call, not only for the first child. getChildView does the same for the child it binds. Each throws a NullPointerException whenever the wrapper it logs carries no option, even though nothing else in the method needs the name. My fix is to guard with a null check and log null in that case. That is cheaper and less invasive than deleting the logging or requiring every wrapper to carry an option. The existing comment still assumes every title maps to a non-empty list, and I keep that assumption: get(0) on an empty list would still fail.

The second issue is in getChildView. It calls msisdnEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it binds. Expandable list views recycle convertView, so a reused EditText collects one watcher per bind. Every old watcher holds onto an earlier row's textInputLayout and error state. To fix it, I store the current watcher on the view with setTag(R.id.msisdn, watcher). On the next bind I read that tag back, check instanceof TextWatcher, remove the old watcher, and only then add the new one. A holder pattern would also work, but this adapter doesn't use one, and a keyed tag avoids clashing with any plain setTag use. I need to confirm that R.id.msisdn exists as an id resource. The separate BundleOptionItem adapter has the same two bugs, so it needs the identical fix.

Tests should pin three things down. Binding a wrapper whose option is null must not throw. Rebinding the same convertView several times must leave only one watcher active. Typing an invalid number after a rebind should set the error exactly once, on the current row.